If I open a plain image from Drive or Dropbox, add a second frame and save, reopening the image gives back only one frame. The extra frames should survive a cloud save, the same way they do for local files. Separately, when a cell size typed with no digits fails to parse, the user should get the usual hint rather than an error.

Today save() hands straight to handles.refreshThen whenever handles exists. A cloud handle opened on a bare image has no animation definition, so saveToHandles can probably only write the image and the frame layout is lost. For local files, definitionOf(currentFile) already names the companion definition. So when there is more than one frame, the handles have none (!alreadyHasAnimation()) and currentFile is set, I ask ar.cloudHandles for a new handle of the same type that pairs the image path with that definition path. If that returns null, I keep the old handles rather than failing the save. On desktop, cloudHandles has to create the definition file when it does not exist yet, so the read-only descriptor can open. The file starts empty and Save fills it.

A test should cover both Drive and Dropbox. It opens a plain a.png, inserts a frame and saves. Then it waits until a.json exists and is not empty, and checks that reopening gives two frames. I also widen the cell-size catch. If the text has no digits, the split result has no usable entry, and indexing it throws ArrayIndexOutOfBoundsException instead of NumberFormatException. That case should show the same toast.